The comic reader's zoomable page view uses the scale view classes under com.fenvidor.library.ui.scaleview. Their decoder factory exposes a method named only b(), so the Picasso decoder setup is hard to read. Nearby code has the same problem, for example banner holders that override a() and b(). I want the page view, its decoder interfaces and the Picasso decoders to use the SubsamplingScaleImageView library package com.davemorrissey.labs.subscaleview and its factory method make(). Pages should load exactly as they do today.

Today `setupPicassoDecoders` installs two anonymous `DecoderFactory` instances on a `SubsamplingScaleImageView`. The bitmap one returns `createBitmapDecoder()` from its `b()` method. The region one returns `createRegionDecoder()`. The comment above says each call of `b()` builds a new PicassoDecoder over `Picasso.with(context)` with the given tag. The decoder types, including `CompatDecoderFactory` and the Skia decoders, are imported from com.fenvidor.library.ui.scaleview.decoder. The name `b()` is unclear and says nothing about what the method does.

The change is mostly mechanical, but it has to stay consistent. I'm pointing every scale view import in this helper at com.davemorrissey.labs.subscaleview. Both factories now override `make()` instead of `b()`, and the comment is updated to match. `createBitmapDecoder` and `createRegionDecoder` stay as they are, so each call still yields a fresh decoder. I'm leaving the `@SuppressWarnings("unchecked")` and the `Object` return type alone, so the generic signature doesn't become a separate concern. The Picasso bitmap and region decoder classes also implement `ImageDecoder` and `ImageRegionDecoder`, so their imports move too. Otherwise they would implement an interface the view no longer accepts. The banner holder's `a`/`b` overrides become `initView`/`updateUI` in the same pass. I still need to check that the Holder base class declares those names.

I also need to confirm that the build pulls in the library, and that nothing else still references the old scaleview package or overrides `b()`. A single leftover override would fail to compile against the new interface.

A test should install the factories on a view and check that `make()` returns a new decoder each time it is called. It should also check that the region factory yields a region decoder rather than a bitmap one. Finally, a page should still render through Picasso with the given tag.